When the cloud recording plays inside the web player page, the page reports playback events back to the app through `jsbridge://deviceapp/...` URLs. Today those calls go nowhere, so progress updates such as `timeupdate` never reach the player manager and the app's stored play position stays stale. Bridge calls from the page should reach the plugin layer that handles them. The page's own navigation should still stay inside the view. This matters because resume position and related state depend on the progress the page reports. There should also be a test that covers the web player path end to end.

Right now `WebViewClientImpl.shouldOverrideUrlLoading` returns false for every URL. That keeps the player page's own navigation inside the view, which is what the class comment promises. But it also means a `jsbridge://deviceapp/videoEvent?p=...` request is treated as ordinary navigation, and nothing hears it. The page sends its progress, and the app ignores it, so `CloudVideoWebView`'s player manager never learns the current position.

The web view is a `CustomWebView`, and it already carries a `WebViewPluginEngine` through `getPluginEngine()`. That engine is the natural place for bridge requests to land. So the client should ask the engine to handle the URL and return whatever `handleRequest(url)` reports. I could parse the `jsbridge` scheme in the client and call into `CloudVideoWebView` directly. That would duplicate the dispatch the plugin engine already does, and it would tie a generic client to one feature, so I prefer delegating.

There are edge cases. If the view is not a `CustomWebView`, or it has no engine yet, I return false, which keeps today's behaviour. When the engine does not claim a URL, `handleRequest` should probably return false for normal page links, so those keep loading in the view as before. I still need to confirm that the registered plugin actually turns `videoEvent` with `eventId` `timeupdate` into a position update on the player manager. I also need to check that it treats `currentProgress` as seconds, since the expectation is 30 becoming 30000.

The test in `SuperVideoTest` runs with `@Config(qualifiers = "w360dp-h640dp")`, which is probably the configuration that selects the web player rather than the native view. It sets up a recording, opens the device screen, buys cloud storage and switches the pager to the second page. Then it finds the `CloudVideoWebView` and its `CustomWebView`. It pins three things. First, the initial load ends with `/cloud_storage/nativePlay.html`. Second, after clicking `camera_video_play`, the last loaded URL is the `javascript:window.videoPlay(...)` call with the JSON-escaped recording URL. Third, a bridge URL fed through the inner `android.webkit.WebView`'s shadow client moves `getPlayParam().position` to 30000. That third check fails against the current client, because returning false discards the event.

The test also needs imports for `Uri` (to encode the JSON payload), `Config`, `CustomWebView` and `CloudVideoWebView`. It relies on `getLoadedUrls()` on `CustomWebView` and on a static `CloudVideoWebView.getPlayerManager`, and I still need to check that both exist. I also need to confirm that the `WebViewClient` reached through `shadowOf(inner)` passes the call through to `WebViewClientImpl` with the `CustomWebView` as the view. Otherwise the `instanceof` check would return false and the test would miss the engine.